The custom views in com.valbevan.rebate.view are hard to find and named inconsistently. The banner pager widgets RectFlowIndicator and ViewFlow sit loose in the package, and the progress dialog uses the underscore name View_ProgressDialog. They should be grouped and named consistently, and every fragment that uses them, including the home fragment, must keep building and showing its loading dialog.

Fragment_Home imports RectFlowIndicator and ViewFlow from com.valbevan.rebate.view, and holds a View_ProgressDialog in its pd field. In the progress helper it cancels any existing pd and then creates a new one from getActivity() and the string for resID before calling show(). I am moving the two flow classes into a viewFlow subpackage and renaming the dialog class to ViewProgressDialog. That breaks every reference to them, so this fragment's imports, field type and constructor call all need updating. The constructor arguments and the cancel-then-show order stay as they are.

I could keep the old names with forwarding aliases, but that leaves the clutter I am trying to remove. Updating the callers is mechanical. The same edit applies to Fragment_Welfare, the MyRebate order fragments, the four Seller fragments and Fragment_Login_Forget. There are probably other callers too, and XML layouts that reference the flow views by fully qualified name still need a look. The check here is that the project compiles and that the home banner and loading dialog still appear.